Picking an area in the add-fire-project base info form can crash when the chosen province has no cities. The picker should then accept the selection, leave the city and district names empty, and set the area ID from whatever level is available.

Right now, onAreaSelected guards the city lookup with cities.get(pos1).size() > 0, but the district lookup goes straight to districts.get(pos1).get(pos2) and only checks that inner list's size. When a province has an empty city list, the matching entry in districts is probably also empty, so get(pos2) throws before the size check runs. The same unguarded access is repeated in the condition that picks which ID goes into projectParams.setAreaId.

The fix I want is the smallest one that fits the existing pattern: put cities.get(pos1).size() > 0 before the district size check in both places, using && so evaluation stops early. The else-if branch already falls back to the city ID, and the province case is handled after it, so that ordering stays as it is. A test should pick a province with no cities and check that nothing is thrown, that city and district come out empty, and that the area ID falls back correctly. It should also cover a city with no districts.